Taking a photo with the camera and pressing OK does not reliably get the picture into the game. When the camera returns only a small thumbnail and no image URI, the result handler still treats the result as a URI and does not keep the thumbnail. A lookup that finds no file path is also handled poorly. Photos stored upside down (EXIF rotate 180) open the wrong way round. I want a camera thumbnail kept as a picture, a missing path skipped quietly, and upside-down photos turned upright.

Right now the picture-result branch logs data.getData(), takes that URI, queries MediaStore for the DATA column, moves to the first row and reads the path with cursor.getString(columnIndex). It then passes that path to waitForGallaryOpen, which reads the EXIF orientation and rotates. A camera started without an output URI returns a null URI, with only a small bitmap under the "data" extra, so the MediaStore query runs on nothing useful and the thumbnail is lost. Even with a URI, the answer can be empty or lack the DATA column. Then moveToFirst fails or getColumnIndex gives a negative index, and getString probably throws. Logging a null path directly may also fail, which is probably why the message should be prefixed with a string.

For the null-URI case I will return early and pass the bitmap from data.getExtras().get("data") to startingImageEditActivity. That hands it to the same editing flow the decoded file uses, so I do not need to write the thumbnail to disk and query it back. I still need to check that startingImageEditActivity accepts a Bitmap and feeds the gallery list. For the cursor, I only read the string when getCount() is above zero and columnIndex is not negative, and use null otherwise. I still need to confirm that waitForGallaryOpen handles a null path by skipping it.

The orientation switch handles ROTATE_90 and ROTATE_270 (written as -90), and every other value leaves the identity matrix. So a 180 image stays upside down. Adding a ROTATE_180 case with postRotate(180) fixes that, and the comment above the switch should then name 90, 180 and 270. In the test, after the existing rotate-90 and cancelled-pick checks, I will deliver an OK camera result that carries only a 40 by 30 bitmap in "data". The test then asserts the gallery list grows from one entry to two.